The save-image permission callback for the long-image preview implements an interface with unreadable names (a_2, with methods a() and b()). Nobody can tell what it does or which method fires on grant. It should read as a proper permission-request callback, consistent with the renamed permission helpers and the fragment's save method.

SaveImageCallback holds a weak reference to PreviewLongImageFragment, the file path and the name. It implements a_2. Its a() does something with the fragment, probably showing the rationale or requesting again. Its b() calls fragment.saveToStorage. cancel() does nothing. The permission helper file stores this callback in pendingRequest and calls b() when g_2.f reports that every result was granted. That is why b() is the grant path. I am moving to GrantableRequest, with a() becoming proceed() and b() becoming grant(), because that states the roles plainly. I am not just adding comments, because the opaque names would still leak into every caller.

The helper and the callback have to change together: the handlePermissionResult call becomes grant(), and both places that save now call saveImageToStorage, so the fragment method needs that name too. The weak-reference early return stays as it is. A test should check that a granted result runs grant() exactly once and that a denied result still clears pendingRequest.